On the debug settings screen, the "Cache analytics events" action does the wrong thing. Tapping it toggles whether analytics are sent at all, when it should only switch on the local cache of analytics events that the analytics helper writes to. Testers who want to inspect cached events end up turning off analytics sending without noticing. The action should toggle only the caching preference, say so in its feedback, and leave analytics sending untouched.

Today `cacheAnalyticsEventsClicked` in `DebugSettingsActivity` flips `isGaEnabled` and reports "Analytics sending toggled". The row's label says it caches events, and AnalyticsHelper reads a separate cache-events preference. So the label and the handler disagree, and the cache can never be turned on from this screen. The fix is to flip `isCacheAnalyticsEvents` through its own setter and change the message to "Analytics event caching toggled". I'm not adding a second "sending" action here, because the label already names caching and that is what AnalyticsHelper consumes.

The debug settings test currently checks only that the searched "Clear pharmacy settings" action clears the saved pharmacy. I'll extend it and rename it to cover searched actions generally. Within the same scenario, I record `isGaEnabled`, replace the search field's text with "cache" (using `performTextReplacement`, since the field already holds the earlier query), click the row, settle, and assert that the cache preference is on while `isGaEnabled` has not changed. That assertion pins the regression down directly.

Alongside this, AnalyticsHelperTest gains a check that Segment's integration actually runs, which means the test app has to grant INTERNET and reset Segment's per-process instance list. That second part probably matters because the Robolectric class loader is shared between tests.